The feed name adapter leaves database cursors and compiled statements open after using them. This happens when deleting a feed name's data, in the transactional batch operations, and when a lookup finds no row. Android warns about leaked resources, and they pile up over time. Every one of these should be released once it is no longer needed.

In the delete path, the adapter walks a cursor to call expenseAdapter.deleteAllForFeed for each uid, then moves on to feedAdapter.deleteAllForFeedName without ever closing that cursor. Two transactional methods compile SQLite statements, one of them both a statement and an updateStatement. They end the transaction in a finally block but never close what they compiled. The fetch method returns mCursor when moveToFirst succeeds. When the cursor is non-null but empty, it returns null and drops the cursor.

For the loop cursor, I close it right after iteration, before the feed deletion. For the statements, I close them in the existing finally after endTransaction, so they are released even if the body throws. A try-with-resources rewrite would be neater, but it restructures more than I need. For the lookup, I close only on the empty path. A successful result still belongs to the caller, so callers probably still need a look to confirm they close it. A test should check that an empty lookup returns null and that deletion still removes expenses and feeds.